The battle test that casts each of the mage's ring spells is unreliable. It expects every cast to lower the mage's AE, but a failed cast may cost none. It picks targets by working out its own target list rather than using the one the spell's overlay offers. It only checks the info button's effect list if Axxeleratus happened to be cast. Because quick heroes are rolled at random, whether a spell is present at all is also luck. The test should pass every run, cover the info list for a unit under a hero's support, and cover the mage picking up a magic potion and drinking it from his ring.

Today `eachSpellOfTheMageRing` walks the spells from the mage's first ring menu. For each spell at 68 or above it casts the spell. Where an overlay appears, it calls `target(u, spell)`. That helper runs `game.computeActionTypeMagic` itself, takes the first index whose `actionPoints` entry is zero, and taps that field, twice if an Overlay is still on top. After each cast the test asserts that `unitValues[3136 + m]`, the mage's AE, has dropped. Casting is rolled, and a failed cast may cost no AE, so that assertion depends on dice. The helper also rebuilds a target list in parallel with the game. Nothing ties the field it picks to what the overlay actually highlights.

Every cast, failed or not, uses one of the mage's actions. I will measure `unitValues[6720 + m]` before the cast and assert that it is exactly one lower afterwards. That is a firm equality and needs no dice. For targeting, the overlay already places `game.cursorIndex` on a valid target. A parameterless `target()` that taps that position is simpler and matches what a player sees. The same helper is used further down in the file, so that call site switches too.

The Axxeleratus block at the end only runs if that spell was in the list and the cast produced a target. I want the check that the info button opens `MenuUnitMagic` to run every time, so I need an effect that is always there. The soldier at field 1,4 beside the warrior gets the warrior's leadership support. I will tap him at the start, tap the info button at 40,760, wait for `MenuUnitMagic`, and go back. That only holds if the warrior's leadership is high enough. Likewise, the disabled-spell error at ring slot −1 only holds if the mage knows Balsam or Transversalis. The random quick heroes do not promise either.

So the shared battle setup has to change as well. Hero creation will reroll the quick hero until a condition holds. For the warrior, the condition is attribute 3 above 10. For the mage, it is Ignifaxius known plus Balsam or Transversalis. After 41 rolls it fails loudly instead of looping forever. Ignifaxius matters because it costs AE even when it fails. That guarantees the mage ends the spell loop below full AE, which the potion part relies on.

Then comes the potion. I will assert that AE is below `unitValues[11424 + m]`, which is probably the maximum. Next I pick up the potion at field 2,7 via ring entry 57, tapping twice if an overlay asks for confirmation. After letting it run, I back out of any leftover overlay and check that `extras(2, 2)` is 1. Ring entry 15 should then open `MenuHeroInvAE`. Tapping the first row should raise AE above its earlier value and bring the extra count back to 0. This depends on the potion actually lying at 2,7 in that battle map, which I still need to confirm, along with the meaning of entries 57 and 15.

Once done, the test should pin down four things. Each cast costs exactly one action. An uncastable spell gives the error sound. The supported soldier's info list opens. Drinking the potion both consumes it and restores AE. None of these should depend on which hero was rolled or whether a cast succeeded.